The key hotel detail screen can crash when no community has been loaded into villageBean. This happens when the face-switch permission query fires after a detail response, or when the user submits an update. The screen should keep working and skip the community-dependent parts in that case.

In the detail response handler, after the face image is set from menjinBean, the code always calls hasPermission(). That query reads the community id from villageBean. The update(type) method also puts villageBean.getId() into its params without any check. If villageBean was never assigned, both paths probably throw a NullPointerException. That could happen if the response carried no community, or if the user acts before any detail has arrived.

I'll guard both uses. The permission query runs only when villageBean is non-null, and the comment is updated to say it depends on a community being supplied. In update, communityId is added to the map only when villageBean exists, and id, face_collect, floorId and unitId are still sent as before. I'm not bailing out of update entirely, because the other fields are still meaningful. Whether the server accepts a request without communityId still needs a look. A test should cover a detail response with no community and an update with villageBean null, and check that neither crashes and that communityId is left out of the params.